The WebView holder class uses names that don't match what the values are. The `WebViewLoader` field is called `bridge`. The label passed in is called `adid` in the constructor and `uuid` in the static `get` factory, but it is stored in a field named `tag`. Readers can easily assume there is a JS bridge, an advertising ID or a generated UUID when none of these is involved. The names should match the types and the stored field consistently, so the class reads clearly. No behaviour should change.

The holder keeps one instance per WebView in a weak map. Each instance wraps a `WebViewLoader`, registers `reloadPage` and `refreshPage` as that loader's load and error listeners, and re-registers them when they fire. The field holding the loader is named `bridge`. The string argument is named `adid` in the private constructor and `uuid` in `get`, yet it ends up in a package-private field called `tag`. That leaves three names for one value and a field name that hides its type. Every use of the loader (setting listeners, `isLoaded`, `getWebView`, `getListener`) goes through `bridge`.

I'm renaming the private field to `loader` so it matches `WebViewLoader`. I'm renaming both parameters to `tag` to match the field, which leaves `this.tag = tag` as the only place that needs qualification. I considered renaming the `tag` field instead, but it isn't private. Other classes in the package may read it, so keeping that name and aligning the parameters with it is the smaller, contained change. The field is private and Java parameter names are not part of a method's signature, so callers of `get` are unaffected. I'll still search the package for any reflective or string-based access to `bridge` or `tag`, though I don't expect to find any.

Every reference to `bridge` in the constructor, `reloadPage`, `refreshPage`, `isReady`, `getWebView` and `getTaskListener` has to move to `loader` together, or the class won't compile. Since nothing observable changes, existing tests should pass unchanged. A useful check is that `get` returns the same holder for the same WebView and that the holder's `tag` is the string passed on first creation.